The bottom input-edit dialog depends on a view binding class from the `com.lib.hyde.databinding` package, which ties the dialog to another module's generated layout. The dialog should use the binding for its input layout from the app's own UI package, so the dialog stays tied to the layout it is meant to show.

Right now `HydeBottomInputEditDialog` extends `BaseDialog<HydeDialogBottomInputEditBinding>` and passes `HydeDialogBottomInputEditBinding::inflate` to the base constructor. That binding is imported from `com.lib.hyde.databinding`, so the dialog depends on a generated type from that library module. The fix is to switch the import to `BottomInputEditBinding` from `app.ui.inputdialog` and use it both as the type argument and as the inflate reference. I will keep the class name and the `Builder` as they are, so callers probably do not need to change. I could keep the old binding and wrap it, but that would keep the dependency I want to remove.

The body of the dialog reads views through the binding. That only keeps compiling if `BottomInputEditBinding` offers the same view properties, and I still need to check this. Its `inflate` must also match the signature `BaseDialog` expects. A test should open the dialog, type into the input, and confirm that the confirm action and keyboard handling still work.